ManageAccountClickListener keeps its AccountItemListener in a field called "holder", which misdescribes what it holds. This makes the dialog handler harder to follow. The field and constructor parameter should be named for what they are. The account-management dialog must behave exactly as it does now.

Today ManageAccountClickListener stores an AccountItemListener under the name "holder". Its onClick builds an Intent for ManageAccountActivity from holder.owner.activity, puts "isExtends" set to true, and starts the activity from that same activity. The name "holder" suggests a view holder and hides the fact that it is the listener that opened this dialog. I am renaming the field and the constructor parameter to "listener" so the reference reads as what it is. This is the same cleanup as in CityListLoader, where a vague "outer" becomes "listener".

This is a rename only. The intent target, the extra, and the startActivity call stay the same, and the field keeps its private visibility. The constructor signature keeps the same type, so callers that pass an AccountItemListener are unaffected. I should still check that nothing else refers to the old name, though a private field probably limits that. A quick check should confirm that the dialog still opens ManageAccountActivity with isExtends set to true.